The digital railcards list page builder still creates AnalyticV4PageInfo with the old fields: a numeric page id of 112, category, subCategory1, subCategory2 and property1. The page-info type now uses a different schema, so this builder no longer matches it. It needs to produce the same analytics data in the new shape, with the same page name, site section and subsection, and the same per-event extra value. Otherwise this builder is out of step with the analytics layer and the other page-info builders.

Right now buildPageInfo switches on event.id and every branch builds an AnalyticV4PageInfo with id = 112, category "railcards", subCategory1 "my account" and subCategory2 "my account booking preferences". The find-your-railcard click puts RAILCARD_BUY_PUNCH_OUT_COUNTRY in property1. The renew-related ids, including DIGITAL_RAILCARD_RENEW_CLICKED and DIGITAL_RAILCARD_RENEW_NOW_CLICKED, put RAILCARD_EXPIRY_DATE there. The else branch sets no property at all. The punch-out builder is moving to pageName, siteSection, siteSubSection and genericValue1–3 at the same time, so this builder needs to use the same vocabulary.

The mapping is direct. category becomes pageName, subCategory1 becomes siteSection, subCategory2 becomes siteSubSection, and property1 becomes genericValue1. The numeric id has no equivalent in the new fields, so I drop it rather than force it into a generic slot. The punch-out builder does the same with its page id. I keep the safe `as? String` casts, so a missing or non-string param still gives null. The else branch still leaves genericValue1 unset. Keeping the when-shape and the strings exactly as they are keeps the reported data the same apart from the field names. I also update the header comment, which currently mentions page id 112 and property1.

Other call sites that build or read AnalyticV4PageInfo probably need the same rename, and anything that serialises it may need a look. A test should check, for each of the three branches, the pageName, siteSection and siteSubSection values and what ends up in genericValue1. That includes null when the param is missing or not a String, and null for an unrecognised event id.